Resolving a mercury deep link's redirects can go wrong in two ways. The async work keeps running with no link to the manager's lifecycle, and a failed or finished resolution resets state from a background thread, which can wipe deferred params that have just arrived. Resolution should be tied to the manager's lifecycle, and the reset should not throw away pending deferred params.

Right now, when a mercury link is present, the code sets deepLinkInProgress and subscribes to an Observable. That Observable defers resolveRedirects on W2Schedulers.executorScheduler() and observes on the main thread. The returned subscription is dropped, so nothing can unsubscribe it when the manager is torn down, and handleDeepLink may fire late. I'll wrap it in registerSubscription, which the class probably already uses for this, so it gets cleaned up with the rest.

The path that disconnects urlConnection and returns Observable.empty() calls resetState() directly. It runs inside the deferred call, so it is on the executor thread. That races with state touched on the main thread, and it can clear deferredParams that arrived while resolution was running. I'll post the reset to the UI thread with UIUtils.runOnUIThread and skip it when deferredParams is non-null, so pending params still get handled. A test should check that deferredParams set before the fallback survive, and that state resets when they are null.